The access catalog search cannot yet be limited to an organizational container. Users searching for accesses want results to include only items whose owning service sits in the chosen container or any container beneath it, while still honoring the access filter they typed. Without this, every visible access is returned no matter where its service lives, and large organizations get noisy, irrelevant results.

Right now the helper offers prepareSQLForSearch, which drops a filter (or "1=1" when none is given) into the $SEARCHFILTER$ placeholder. Nothing yet builds a condition that ties a catalog view row to a business-unit hierarchy. I want a method that produces the text following "view LEFT OUTER JOIN SA_EVALUATION_BU_HIERARCHY AS BU_HIER ON". It should match BU_HIER.CHILD_DN to the view's SERVICE_BU and BU_HIER.BU_DN to the container. The WHERE part then keeps rows where a hierarchy row exists, or where SERVICE_BU is itself the container, since the hierarchy table probably has no self-row. Every comparison goes through LOWER because DNs are case-insensitive.

The statement runs without parameters, so the container DN becomes a quoted literal with single quotes doubled. The user's access filter is written against the catalog search's aliases VCatalog and ACTags, so I rewrite those prefixes to the view name. An empty filter falls back to "1=1" and is wrapped in parentheses so an OR inside it can't escape. SearchParameters is accepted for later use but isn't read yet. Tests should cover a DN with an apostrophe, mixed-case DNs, a container that equals SERVICE_BU, and alias rewriting. The callers that build the query still need a look.